In the handler for event 4098, which stores the edited options and writes them out, the local variable holding the current screen is named `dialog`. The screen is an options page, not a dialog, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

In case 4098 the code takes currentScreen() into a local named `dialog`. It reads itemCount, walks the items backward with getItem(i), and picks the type-203 entries whose save index in slot 5 is not -1. Then it commits the output inside a try that swallows Throwable, and finally calls goBack() on the same local. The screen being edited is an options page rather than a modal dialog, so `dialog` hints at the wrong kind of screen. I am renaming the local to `page`. Changing the type or extracting a helper would be more than this readability fix needs.

The variable is declared inside the case block's braces, so the rename stays within it. I change the declaration, the itemCount read, the getItem call, and the goBack call, and nothing else. No field or other variable named `page` in that scope should be shadowed, but I still need to check the surrounding method for that. Nothing about the behavior changes, so no new test is needed. Existing behavior, including saving the options and returning to the previous screen, should stay the same.